The settings object opens the bundled environments file, and sometimes the default config file, as raw resource streams. It never closes them, so every construction leaks a stream. Separately, after the selected environment is switched, the settings can keep handing back the previously resolved environment instead of the newly selected one. Both streams should be released once they have been parsed, even when parsing fails. Switching environments should take effect right away for later lookups of the current environment.

In the constructor, readFile wraps openRawResource in an InputStreamReader for R.raw.environments. The result goes straight into GsonInstrumentation.fromJson and is then dropped. The same happens with R.raw.default_config when no config is persisted. Nothing ever calls close on either reader, and a JSON error in fromJson would throw past them as well. Since construction reads the environments file every time, each new Settings leaks an open resource stream. I want each parse wrapped in try/finally so the reader is closed on success and on exception alike.

Closing a Reader throws a checked IOException. I can't usefully handle that for a bundled raw resource, and I don't want it to hide a parse exception coming out of the try block. So I'll add a small private static closeQuietly helper that swallows the IOException, plus the java.io.IOException import. I'm choosing try/finally with a helper over try-with-resources so it matches the existing explicit style and the failure of close stays silent. I still need to check that the project's language level doesn't favour the other form.

The setter that validates against availableEnvironments and assigns config.selectedEnvironment leaves currentEnvironment alone. That field is probably a lazily filled cache that the getter resolves from the selected key. If so, it keeps returning the old environment after a switch. Clearing it to null before saveConfigToPreferences should make the next lookup resolve the new selection, and I should confirm the getter really repopulates on null. Tests should pin two things. First, selecting a different environment and then asking for the current one returns the new environment. Second, a malformed environments file still leads to the reader being closed.